The dashboard test for the institute's live top menus is flaky or wrong. It waits until "Campus map" appears among the visible texts, but that entry may not be on screen even when the menus have loaded. The test should wait on the menu list itself and check the number of menus. It should only assert texts that are actually visible, so that it reliably verifies the dashboard after sign-in.

Right now the test in DashboardTest builds IndexPageActivity and polls DartSide.visibleTexts on the decor view until "Campus map" shows up. Then it asserts that the visible texts include the college name, "Welcome", "Getting started", "Notifications" and "Campus map". The menus are probably in a RecyclerView, so only the rows that fit on screen are laid out. Items lower in the list, such as "Campus map", may never be visible texts. That makes the wait condition a poor signal that the data has arrived.

Instead I'll look up the RecyclerView by R.id.view_recyclerview_id. I'll wait until its adapter is non-null and reports more than zero items, and then assert the exact count of 10. That pins down that every live top menu loaded, whether or not it is on screen. For visible texts I'll keep "North Valley College", "Welcome" and "Getting started", swap in "Chat", and drop the entries that may fall below the fold. The negative checks for "Before you arrive" and "New timetable" stay as they are. The test also needs an import of androidx RecyclerView.